Activity request codes in this screen are bare numbers (1, 2, 3) matched in onActivityResult, while other screens hard-code the same numbers on their own side. That makes it easy for the two ends to drift apart. The codes should come from one shared, named definition, so callers and handlers stay in agreement and readers can see what each case means.

PrincipalActivity's onActivityResult switches on the literals 3, 1 and 2. Case 3 calls locationServiceValidator.onLocationServiceEnable(), case 1 calls internetValidator.onInternetConnectionEnable(), and case 2 calls loginRequest(resultCode). The login code 2 is also used as a bare number in StartChargingActivity, MoreActivity and ChargeNowMapFragment, and HomeActivity forwards 2 and 3 to its fragment. Nothing ties these literals together. I'll switch case 3 to LocationServiceValidator.REQUEST_CODE_SETTING_LOCATION_SETTINGS, keeping the code next to the validator that launches the settings screen, and switch case 2 to Constants.LOGIN_REQUEST, which the other activities use too. That means importing Constants.

The values have to stay 3 and 2, or launches that still pass literals elsewhere will stop matching. Both constants must also be compile-time finals so they can be switch labels. Case 1 stays a literal for now, because I still need to check whether InternetValidator exposes a matching constant. The comment about codes 1 and 3 ignoring resultCode still holds. A test should check that each constant equals its old number and that a result with code 2 reaches loginRequest.